The splash screen can get stuck forever. When the Play Store reports an update that can't run as an immediate update, or when the update check itself fails, the app never moves on to login or home. In every case where no immediate update actually starts, the app should continue.

In the update-check success listener, the first branch starts an immediate update. The else-if only calls initViews() when updateAvailability() is UPDATE_NOT_AVAILABLE or UNKNOWN. Other states fall through with nothing done: UPDATE_AVAILABLE where the immediate type isn't allowed, and probably an update already in progress. The failure listener only shows a toast and logs, so a failed check also leaves the splash sitting there. I could list the missing states one by one, but any state I forget would hang the splash again. So I'm turning the else-if into a plain else. An update already in progress is resumed by onResume, so continuing here looks fine, though I should check that onResume can't call initViews() a second time. The failure listener also calls initViews() after the toast and log.

The tests should pin down both paths. One shadows AppUpdateInfo to report UPDATE_AVAILABLE with no immediate update allowed, and expects the route to end at ScreenLogin. The other shadows Task so the failure listener fires. It expects the exception text as the latest toast, and still the route to ScreenLogin.